The web activity that opens pages from notifications is hard to read because of inconsistent naming. Fields mix styles: an abbreviated menu button, a Hungarian-prefixed ad view, and a snake_case find-bar layout. Some locals carry leftover names like `builderTr`, `handler4` and `intentNotification`, and the helper that blanks the page is called `resetPage`, although it only loads an empty URL. I want consistent, descriptive camelCase names throughout so the class is easier to follow and maintain. Behaviour must stay exactly the same: same views, ads, menu, find bar and page handling.

This class wires up a text-to-speech audio widget, a boom menu, a banner ad, an interstitial, a find-in-page bar and a custom web client. The behaviour is fine, but the names are all over the place. The menu field is `bmb`, copied from its layout id. The banner is `mAdView`, the only field with an `m` prefix. The find bar container is `find_bar_layout`, in snake_case beside camelCase siblings like `findEditText` and `findNextButton`. The locals look like leftovers: the widget builder is `builderTr`, both delayed handlers are `handler4`, and the intent that opens `Main` is `intentNotification`, though it has nothing to do with notifications at that point. The method `resetPage(String url)` only calls `webView.loadUrl("")`, so "reset" suggests more than it does.

So this is a rename-only pass. The fields become `boomMenu`, `adView` and `findBarLayout`, and the locals become `builder`, `handler` and `mainIntent`. The page helper becomes `clearPage`, which says what it does. I am deliberately not restructuring anything else, for example pulling the audio widget setup or the duplicated handler blocks into helpers. That would make the change larger and harder to review, and the goal here is readability with zero behavioural risk.

Some things must not move. The resource ids stay as they are: `R.id.bmb`, `R.id.adView` and `R.id.layoutId` are layout identifiers, and renaming them would reach into XML I'm not touching. All boom menu settings keep their values: piece and button place enums, normal colour, show/hide delays and durations, rotate degree and frames. The ad load, pause, resume and destroy calls also keep their order and null checks in the lifecycle methods. The `clearPage` signature keeps its unused `url` parameter, so its one call site in the URL-loading override changes only by name.

The main risk in a rename is shadowing or collisions. I need to confirm there is no field called `builder` or `handler` that the new locals would hide. This matters most for `handler`: the posted runnables in the pause path and the later cache-clearing path might refer to a field of that name. The field `adView` name matches the resource id `R.id.adView`, but that is a different namespace, so there is no clash. `clearPage` sits in what is probably an inner web client class with package-private access. I should search the project to make sure no other class calls `resetPage`. That is probably not the case, but a stale call would break the build.

Every use has to follow the rename. That includes each `bmb` call in the menu setup and its trailing animation settings, and each `mAdView` reference in onCreate, the destroy path, the pause path and the resume path. It also includes every `find_bar_layout` use in `showFindBar`, including the one inside the close button's click listener, which captures the field rather than a local. Both `handler4` sites and the three `intentNotification` lines in the method guarded by `mainActivityOpened` need updating too.

There is no logic to unit-test, so the check is that the project compiles cleanly and nothing else calls the old names. A quick manual smoke run should confirm it: the boom menu opens with the same layout, the banner loads and pauses and resumes with the activity, the find bar adds its buttons and the close button clears them, and tapping the last clicked link still blanks the page.